A map view should tolerate being driven outside its surface lifetime. Apps often zoom the map before its drawing surface exists, or move it after the surface has been torn down. Neither case should throw or leave the calling thread blocked. This behaviour needs a regression test so it stays fixed, alongside the existing test that fetches tiles and draws a map.

The existing tests in MapViewTest only cover the normal path: a surface is up, tiles are fetched, and frames are drawn. Nothing exercises MapView's calls outside that window. I want a test that covers both ends of the surface lifetime. First it builds a MapView with a key, lays it out at 300 by 300, sets a center and calls zoomIn and zoomOut before any surface exists. Then it hands the view a BitmapHolder, calling surfaceChanged before surfaceCreated. It uses Launch.waitFor until at least two frames are drawn, which shows rendering still starts after the early zooms.

Then it calls surfaceDestroyed and moves the map with setCenter. A crash would surface as a failing test on its own. A hang is the harder case: if setCenter waits on a drawing thread that has gone, calling it directly would stall the whole suite. So I run setCenter on a daemon thread, join it for 5000 milliseconds, and assert with assertFalse that the thread has finished. Making the thread a daemon means a stuck move cannot keep the test JVM alive. The assertion needs assertFalse added to the static imports.